View lookups across the app refer to view IDs through `R.ViewIds`. The Android resource class publishes view IDs under `R.id`, so these references, including the ones in the binding for the health statistics screen, need to resolve against the standard IDs so the project compiles and the screens bind their views.

The binding's `bind` method looks up the `flag` include and the `recy` RecyclerView via `ViewBindings.findChildViewById`, assigning `id` from `R.ViewIds.flag` and `R.ViewIds.recy`. The generated resource class exposes view identifiers as `R.id`. `R.ViewIds` is an unclear name and probably does not resolve, so this code and every activity, adapter and binding that uses it cannot compile. The fix is to point each lookup at `R.id` with the same member names. A renamed nested class or an alias would only hide the mismatch.

The control flow stays as it is. `id` is still set before each lookup, so a `break missingId` still reports the right resource name. The include comment still holds: the include's id replaces the root id. The same rename goes into the other bindings, adapters and activities that use `R.ViewIds`, and I should search for any leftover. A build plus a test that inflates each layout and calls `bind` without a missing-view exception would pin this down.